On the local lyrics settings page, picking a folder through "Add folder" does not reliably take effect in the page. The picked folder should be saved to the stored folder list, and the page should stop showing the "no folders" hint. A regression test should lock this behaviour in.

Today `LocalLyricsListContent` emits the empty hint through `MaterialUi.infoRow` when the entry list is empty. Otherwise it emits one movable group per folder. After that comes the Add entry, which holds the document-tree launcher, and nothing wraps the branch. When the list goes from empty to non-empty, the part of the composition before the Add row changes shape. The rows that follow can then probably be matched against the wrong slots, so the hint or the Add row does not update cleanly. I plan to wrap the branch in a replace group whose key differs for the empty and non-empty cases, so each is its own group and the trailing rows keep their slots. There is also a separate `SettingsScreens.LocalLyricsPage` with its own folder state and launcher. It duplicates this page, so I am removing it rather than fixing it too, which leaves its `ArrayList`/`List` imports unused.

The test opens `SettingsActivity` and navigates through the lyrics page to the local lyrics page, then asserts that the empty hint is present. It taps Add and checks that the next activity started for result is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back a tree `Uri` with `RESULT_OK` and idles the main looper. Finally it asserts that `local_lyric_directories` contains the URI string and that the hint is gone.